In the course editor, a teacher can add a module, text, assignment or discussion board block, but cannot add library content to the course. They should be able to pick a library entry and set it up as a content block. Picking an entry the course already holds should show a message and add nothing.

Right now the presenter's `onCourseBlockResult` takes module and text blocks back from their editors. The "add block" choice in the fragment has no content option. For content, the flow is different: the teacher first picks an entry from the library list, and then the content editor opens on a block built around that entry. So the presenter needs a step between the pick and the editor. I'm adding `onContentEntryPicked(entryUid)`. It checks `blocks` for a block that is `BLOCK_CONTENT_TYPE` and has the same `cbEntityUid`. If it finds one, it shows the `content_already_added_to_class` message and stops. If not, it asks the view to open the content editor on a fresh `CourseBlock` whose type, entity uid and criteria `COMPLETION_CRITERIA_AUTOMATIC` are set.

The editor's result should come back through `onCourseBlockResult` and be appended as a new block, like module and text blocks are. That means the fragment has to listen for the library's selected-entry result, offer "content" in the add dialog, and implement `showContentBlockEdit` and `showMessage` on the view interface. Tests should cover two things. Picking "Cells" in a course that doesn't hold it opens the content editor on a block for that entry. Picking it a second time shows the message and leaves the blocks unchanged.